The books screen no longer builds against the project's shared classes. It points the toolbar back handler at an old package. It sets a book field that the book item no longer has. It builds the list's layout manager from a bare number instead of the screen. It calls request methods and fields that the API request class does not offer. It should compile and show and load books as before.

Today BooksActivity imports BackClickListener from actions. That is one of several scattered copies; the other screens use backnav, ui or events. These are being folded into one listener in the navigation package. That listener picks its behaviour from a selector: 6 clears this activity's searchEdit text, 2 steps back from search results, and any other value finishes the host. So I only need to repoint the import, and the selector values passed here should still be checked against that switch.

When parsing books, the author string goes into bookItem.author, but BookItem now calls that slot details. I keep the author value and only change the field name. BookAdapter probably reads details too, which is worth a look. LinearLayoutManager(1) does not match its constructor, which takes a Context, so passing this is the fix. For the network path, ApiRequest exposes send() and a listener field, not execute() and responseHandler. BooksResponseHandler stays the handler, built with the same arguments. The request is sent before the listener is assigned, and that order still needs a look. A test should check that online loading reaches BooksResponseHandler, that offline falls back to loadBooks, and that each book's author text shows in the list.